When a driver signs in with an incomplete driver node in Firebase, the app writes fresh driver data. The status it reports back is still taken from the stale snapshot, though, so the work screen can show the wrong online/offline state right after sign-in. The reported status should match what was just stored.

Right now `upsertUserIfNeeded` handles a snapshot that fails `isValidDriver` in a fixed order. It works out `onlineStatusWhenUserFirstLogin`, overriding it with `Integer.valueOf(isOnline)` when a stored value exists, and calls `Utils.upsertDriver` with that status and the location. Then it deserializes the old `dataSnapshot` into a `Driver` and returns its `getOn_line_status()`, or 0 if that is null. The snapshot predates the write, so the caller gets the stale or missing status instead of the one just persisted. The fix is to return `onlineStatusWhenUserFirstLogin` directly. Re-reading Firebase after the upsert would mean another async round trip for a value we already hold. The valid-driver branch still reads from the snapshot. A non-integer `isOnline` still throws, and I'll update the doc comment to say the method returns the status just written.

For the test, I'd sign in and go online, then assert that `drivers/101/on_line_status` in Firebase is 1. The header should read "I am working" without the test pushing a Firebase value by hand. Toggling offline and back online should keep Firebase, the held `is_online`, the header text and the location service start/stop all consistent with each other.